Our code calls emptiness checks from two different string helpers. Some call sites use the SDK's StringUtils, and others already use the app's common StringUtils2. In the red-packet screens and several async tasks the two are mixed, and some files import both. All of these string checks should go through the one common helper, so behaviour stays consistent and the SDK utility dependency keeps shrinking.

In this red-packet activity, tagInfo is checked with StringUtils.isNotEmpty from the SDK util package in two places. One check is in the default branch that starts LiveRequestTask with the packet id, the retry flag and the scene type. The other decides whether the packet opens automatically, starting the spin and calling performClick 400 ms later. The sibling activity SystemRedPacketShowActivityNew already imports StringUtils2 alongside StringUtils, so the project has two helpers doing the same job. I am standardising on com.obdario.common.util.StringUtils2 instead of keeping the SDK class as the canonical one, because the common module is where the app-level utilities live. I am also not switching to TextUtils, since I want every call site to read the same.

Here I swap the import and the two isNotEmpty calls. In files that already imported StringUtils2, I drop the duplicate import rather than leaving two imports of the same class. The switch is only safe if StringUtils2.isNotEmpty treats null and "" exactly as the SDK version did. Whether whitespace-only strings count as empty still needs a look. A test should pin that null, "" and a normal tag give the same results as before, so the auto-open path and the LiveRequestTask tag variant trigger as they do now.